The fire block's flammability queries are being renamed so the two kinds read clearly: one asks whether the block at a world position can catch fire, the other whether a block id is flammable. The fire renderer still calls the old position-query name, so it no longer builds against the reworked fire block. It needs to follow the new naming while drawing fire exactly as before: flames climbing burnable neighbours on each side and hanging under a flammable block above when there is nothing solid below. Nothing visible should change.

The fire-drawing branch in RenderBlocks asks the fire block about its surroundings through `Block.fire.canBlockCatchFire(world, x, y, z)`. It does this in six places. The first is a guard: if the cell below is neither an opaque cube nor able to catch fire, the flames have no floor. Then come four checks on the x − 1, x + 1, z − 1 and z + 1 neighbours, each of which adds a leaning sheet. The last is a check on the cell above, which adds two sloping sheets just under it. Only the query is involved here. The geometry, UVs, the parity-based texture row and the mirroring all sit around those calls.

The fire block's API is being reworked so that the position-based query and the id-based query have names that say what they take. The id version is what fluid code uses. BlockStationary now calls `Block.fire.isFlammableId(neighborId)` where it used to call `canBurn`. The position version becomes `canCatchFire`. Once the old name is gone, every call in this renderer stops compiling. So the fix here is to point all six calls at `canCatchFire` and change nothing else.

I could keep `canBlockCatchFire` on the fire block as a forwarding alias and leave the renderer alone. I'd rather not. Two names for the same question tend to drift apart, and the point of the rework is that the name alone shows whether a method takes a position or an id. I also don't want the renderer reading flammability tables itself. That would spread fire's rules into drawing code, when the whole reason for asking `Block.fire` is that fire owns them.

The risky part is argument types, since the calls mix `long` and `int`. The side checks pass `x - 1L`, `x + 1L`, `z - 1L` and `z + 1L`. The vertical checks pass `y - 1` and `y + 1` as ints. I need to confirm that `canCatchFire` takes `long` x and z and `int` y, in the same order as the old method. If it took ints for x and z, the long arguments would not compile, and narrowing them to int would wrap far-out coordinates. I also need to confirm the new method does what the old one did, which is to look up the block at that position and report whether it burns. If it now also looked at something like material, fire rendering would change quietly. The below-check still needs both `isBlockOpaqueCube` and the fire query to be false before the climbing branch runs. Only the method name in it changes.

Beyond this file, I'll search the project for any other remaining `canBlockCatchFire` and `canBurn` calls. Likely candidates are fire's own tick and spread logic, lava, and anything that lights blocks. I'll move them to whichever of the two new names fits: a position or an id. The new Block and BlockFluid classes belong to the same reshuffle and probably hold no calls to the old names, but a full build will show any I miss.

For tests, the behaviour to pin down is that output is the same before and after. One case is fire floating over air next to a flammable block on each of the four sides in turn, and under a flammable block above. Each should produce the same vertex and UV sequence as before. Another case is fire standing on an opaque block, which should skip the climbing branch entirely. A final case uses a neighbour at large negative x and z, to make sure the `long` coordinates reach the query unchanged.